The upload progress listener still reports FTP upload progress through the old progress-task class from the progress package. The print job thread, the viewlet uploader and downloader, and the transport progress updater are moving to the replacement progress type in the compat package. Left alone, this listener keeps the old class alive and splits progress reporting across two models. The listener should report through the same type as the rest. Behaviour must not change: the bar goes from 0 to 100, stopping it from the UI cancels the upload, and completion or an error closes it.

Today the listener builds its progress model from the old class with messages[0] as the title. On a CONNECT event it sets the message from AppContext.getLabelTitle(), sets the count and value to 0, the maximum to 100 and indeterminate to false, then queues the task. On PROGRESS and UPLOAD events it first checks isCompleted(). If that is true the user has ended the dialog, so it cancels the FTP task and returns. Otherwise a PROGRESS event sets the count to the bytes-done ratio times 100. COMPLETE sets the count to 100, shows the completion message, cancels the model and fires a ChangeEvent2. The error branch shows the message dialog, cancels the model and fires a ChangeEvent2 with code 5.

The sibling classes give me the method mapping, so I follow it exactly and do not invent my own. setCount becomes setProgress. setValue(0) becomes setMinimum(0), because in this setup sequence it clearly meant the lower bound. queue becomes start2. The "user has ended it" check isCompleted becomes isPaused. cancel becomes stop. I could keep the old class as a thin adapter over the new one, but every other caller is switching directly. ProgressUpdater's constructor now takes the new type, so keeping both types would probably force conversions wherever a model is shared. A direct switch keeps the whole group consistent.

The control flow stays as it is. That covers the disabled early returns, the order of the setup calls, the ratio calculation, and the point where the FTP task is cancelled. What matters most is the cancel check. If isPaused does not mean the same thing for the new type as isCompleted did for the old one, a user who stops the dialog would no longer abort the upload. That meaning still needs a look in the new type. The same goes for whether stop() dismisses the dialog the way cancel() did. After this, I should search for any remaining imports of the old progress class before removing it.

A test should drive the listener through a CONNECT, PROGRESS, COMPLETE sequence. It should check that the model starts at 0 with a maximum of 100, tracks the byte ratio times 100, ends at 100 with the completion message, and is stopped. A second test should pause the model and then send PROGRESS and UPLOAD events, checking that the FTP task is cancelled each time. A third should confirm that the error path stops the model and fires the change event with code 5.